The bottom-window base activity casts the results of findViewById to TextView for its return and forward buttons. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no cast, and the window should behave exactly as it does now.

In onCreate, BaseViewBottomWindow looks up tvBaseViewBottomWindowReturn and tvBaseViewBottomWindowForward, casts each result to TextView, then sets its text and a click listener. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the explicit casts do nothing. The title lookup chains setText right after the call, so it needs its cast to pick the type and stays as it is. I drop only the two assignment casts. I keep the rest of the method as it is: the fallback to R.string.cancel and R.string.ok, and finish() on return.

The same cleanup is going through the other activities and views that call findViewById, so this file should match them. If the layout ids ever point to non-TextView views, the failure moves from the cast to the inferred assignment, but the behaviour stays the same. No new test is needed beyond checking that the window still builds and shows both buttons with their labels.